Across the activities, the title bar setup passes a bare -1 as the width to AppUISimple's setView. A reader can't tell that this means "fill the parent's width". Each call should state that intent plainly, so the title bars keep the same layout but are easier to read and maintain.

In ActivityCollectionCowry, and in many sibling activities such as ActivityCarSuccess, ActivityHotClass and ActivityPriceList, the title bar is set up the same way. The code calls bindTopView on action_bar_view, then calls setView with a width of -1 and a height of (int)(ConstValue.SCREEN_HEIGHT * 0.08). The -1 is probably there because it equals Android's ViewGroup.LayoutParams.MATCH_PARENT, so the bar stretches across the screen. I'll use the named constant from android.view.ViewGroup.LayoutParams and import it in each activity. That keeps the value identical. I could add a new constant inside AppUISimple, but the framework name already says exactly what it means and needs no new code.

Nothing changes at runtime, because MATCH_PARENT is -1. Still, I should check how setView uses its width argument, to confirm -1 is meant as a layout flag and not some other marker. The height calculation and the truncation comments stay as they are. There is little to test here. A layout check would confirm the action bar still spans the full width with the same height.